In the consumption-detail fragment, each of the three request builders stores the serialized request object in a local named `TO`. That all-caps name reads like a constant, and it sits right next to the lowercase `to` object it comes from. This makes the code easy to misread. The same pattern appears in the membership-card list activity. The local should get a clear name that follows normal Java naming, and the request logging and the body sent to the service should behave exactly as before.

Right now each of the three request paths in `XFMX_Fragment` builds a transfer object `to`, sets `SJH` to "0" in some branch, and serializes it with `JSONObject.toJSONString(to)` into a local `String TO`. That string is then passed to `ToolsUtils.showLog` with the "请求消费明细列表参数" label and added as the "Content  " body parameter before the `x.http().post` call. Nothing is broken. The issue is readability: `TO` looks like a static constant under Java conventions, and it differs from the object `to` only by case, which invites confusion when scanning or editing these blocks.

I'll rename the local to `toJson` in all three places. That keeps the link to `to` visible and says what the value is. I'm not pulling the repeated build/log/post sequence into a shared helper. That would be a larger change touching callback wiring, and the goal here is only naming. I'm also keeping the odd "Content  " key with its trailing spaces and the endpoint URL exactly as they are, since the server may depend on that key. Only the identifier changes. The rename has to cover every use in each block: the declaration, the log call, and `addBodyParameter`. A missed reference would fail to compile rather than misbehave. `MyHYK_ListActivity` uses the same `TO` pattern in two methods, so I'll rename those too for consistency.

There's no behavioral change to test. A compile is the real check, plus confirming that the logged parameter and the posted body still carry the same JSON for a sample request.